After the bracelet disconnects and reconnects, the measurement service keeps using the Bluetooth presenter from the first connection. Measuring after a reconnect therefore talks to a stale controller. Repeated reconnects also leave old listen workers running beside new ones. Each reconnect should use the current connection and run exactly one listener.

Right now handlerConnected creates mTemperatureBraceletPresenter only when it is null and then calls startMeasure. On a reconnect the existing presenter still holds the mBleBluetoothPresenter it was built with. The app-wide BLE controller that its constructor publishes through AppContext also still points at the old connection. I don't want to rebuild the measure presenter on every connect, since it is meant to survive reconnects. Instead, the else branch hands it the new Bluetooth presenter through a small setter on the presenter. That setter updates mBlePresenter and republishes getBLEController() to AppContext, the same way the constructor does.

Separately, startListenThread overwrites mListenWorker with a fresh newThread worker each time it is called. Any previous periodic schedule is never unsubscribed, so calling it twice leaves two workers polling judgeBackground. Calling stopListenThread first makes the method idempotent. I should probably confirm that stopListenThread tolerates a null or already-unsubscribed worker, because the first call has no prior worker.

Tests should check three things. After a reconnect, the presenter and AppContext hold the new controller. The measure presenter instance is reused across reconnects. Two calls to startListenThread leave only one active worker.